The generated-style binding classes such as TextItemBinding refer to the data binding base class through short, unclear names: the included-layouts type, the view-mapping helper, the root-tag and rebind calls, and the overridden lifecycle methods. Their @Override methods need to line up with the standard androidx ViewDataBinding API, so that executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are reachable under the names callers expect. The classes should build against that API and keep their current behaviour. Readers should be able to tell what each call does.

Today TextItemBinding extends SingleTextBinding. It declares sIncludes as a ViewDataBinding.j_2 and builds its bindings array with y(bindingComponent, root, 1, sIncludes, sViewsWithIds). The label TextView is both the root and slot 0. After clearing the label's tag, the constructor calls I(root) and v(). The overrides are single letters. l() zeroes mDirtyFlags. t() reports true when the flags are non-zero. v() sets the flags to 0x1L and calls D(). z(...) returns false. J(...) returns true for any variable id and stores nothing. The names say nothing, and they do not match the androidx API that the @Override annotations should be checked against. If the base class declares the standard names, these methods probably fail to compile or never override anything.

My fix is to use the library names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Apart from the renamed calls, every method body stays as it is. I could keep the short names and add forwarding methods, but that doubles the surface and keeps the confusing names around, so I will rename in place. The slot count of 1, the null sIncludes and sViewsWithIds, and the always-true setVariable stay the same.

The same rename is needed in HowToUseE4Binding, ItemTimerBinding, RealtimeBinding and PairingBinding. Any other binding class that uses the old letters probably needs it too. I still need to search for external callers of v(), J() or t() and move them over. A test should inflate a TextView and construct TextItemBinding on it. Right after construction, hasPendingBindings() should return true because invalidateAll sets the flag. After executeBindings() it should probably return false. setVariable should return true for an arbitrary id, and onFieldChange should return false.